The fragment navigation proxy calls FragmentManager and FragmentTransaction through short, unclear method names (g1, e1, c, q, u, s, i, n, C, j, k). Nobody can tell from reading it whether a step pops the back stack, adds, replaces, hides or shows a fragment, or how a transaction is committed. That makes navigation bugs hard to review and the code easy to break. The proxy, and the other controllers that talk to fragments the same way, should call the standard fragment API by its documented names. Navigation should behave exactly as it does now.

The proxy runs three flows. Clearing the stack calls fragmentManager.g1(null, 1) and then applies a new transaction. That transaction adds and hides the fragment when the transition is delayed and replaces it otherwise, adds to the back stack only when the transition is not delayed, and ends with j(). Navigating back calls e1() when nothing navigable sits at fragmentId. When there is no previous fragment it calls e1() and notifies. Otherwise it runs s and i inside a transaction and ends with j(). The show path uses n on the previous fragment and C on the new one, then commits with k() if isFragmentFullyLoaded and j() if not. A comment even refers to "the result of e1()", which tells a reader nothing.

I want each call to read as what it is: popBackStackImmediate(null, 1) for the inclusive pop, popBackStackImmediate() for the plain back pop, add/hide/replace, remove/attach, detach/show, and commit versus commitAllowingStateLoss. I keep every argument, condition and call order exactly as it is. The point is readability, not new behaviour, so I don't restructure the flows or switch to named pop flags while I'm here.

The risk is getting a mapping wrong, because several pairs differ only in subtle ways. commit and commitAllowingStateLoss differ in how they handle saved state. popBackStack and popBackStackImmediate differ in timing. detach and remove, and hide and replace, leave the fragment in different states. The isFragmentFullyLoaded branch must keep committing with state loss allowed only when that flag is true. The early return in the back flow must still return the pop's own boolean result. I also update the comment so it names popBackStackImmediate().

The same pattern appears elsewhere and should change together. CCRController, ReplaceCardFragmentController, NtbFragmentController, RegistrationController and RegistrationFailureFragment use n, f0, k0, j0, f1, h, m and k. They become beginTransaction, executePendingTransactions, findFragmentByTag, findFragmentById, popBackStackImmediate, addToBackStack, commitNowAllowingStateLoss and commitAllowingStateLoss. RegistrationController's disposables.g() and getSupportActionBar().D() become clear() and show(). Tests against a real FragmentManager should pin down the following. After navigating, the fragment sits at fragmentId under its simpleClassName tag. A delayed transition leaves it hidden and off the back stack. Clearing leaves no back stack entries. Going back returns true and removes the current fragment.